Clear-signed messages whose lines end in spaces or tabs do not verify. When a user signs a message without encrypting it, and any line, including the last one, has trailing whitespace, decrypting and verifying that message reports a signature error even though nothing changed in transit. Signed mail with such lines should verify cleanly, in this app and in other OpenPGP tools, and the text the user typed should go out as it is. A test should cover this case next to the existing round trip that signs, encrypts, decrypts and verifies.

In `PgpProcessor`, the clear-signing path starts the armored clear text and then feeds `lineSep` to the signature generator exactly as it is, with `sGen.update(lineSep)`. It also writes the same bytes to the armored output. So the hash covers any spaces and tabs at the ends of lines. For clear-text signatures, OpenPGP says trailing whitespace is not part of the signed data. A verifier drops it before hashing, probably our own verify path as well, so the two hashes differ and the signature fails for any line that ends in a space or a tab.

The fix belongs on the hashing side only. Before `sGen.update`, I remove runs of spaces and tabs that sit right before a CR or LF, or at the very end of the input. The armored output still gets `lineSep` untouched, so the reader sees exactly what was typed. Trimming the user's text before signing would also make the hashes match, but it would quietly change the message, so I don't do that. To run a regex over raw bytes I decode them as ISO-8859-1 and encode them back the same way. That maps every byte to one char and back, so UTF-8 multibyte sequences pass through unchanged, and only the ASCII space and tab bytes can match.

Edge cases matter here. The last line usually has no newline after it, which is why the pattern also accepts end of input; the test puts a tab on the last line for this reason. Only space and tab are stripped, not other whitespace, which is what I understand the standard to ask for. The meaning of `lineSep` is a little unclear from its name, so I still need to check how much text each call carries: whole lines, the whole message, or something else. It has to work whichever it is, and the end-of-input match covers a final chunk with no newline after it.

The test class needs some restructuring. `signEncryptThenDecryptVerify` currently does three things in one body: it builds Alice's key pair and stores it through `PgpKeyManager`, it signs and encrypts through the callback that supplies the pass phrase, and it decrypts. I move the key setup into a helper that returns the manager. I move the sign-and-encrypt step into a second helper that asserts `SUCCESS` and returns the armored message. The existing test keeps its behaviour. That includes the upper-case signer address and the check that the pass phrase given at signing is remembered when decrypting.

The new test signs only, so the output is clear-signed. The text has trailing spaces on the first line and a trailing tab on the last. It should pin down that the result is reported as signed, through `isWithSignature`, and that `getSignatureErrorMessage` returns null. Checking only that decryption succeeded would not show whether the signature itself is accepted.